Across the circle screens and view models, values are force-cast to types they already have, for example exit responses cast to BaseResult and adapter items cast to their bean types. These casts cause redundant-cast warnings and clutter. They should go without changing behaviour.

In CirclePreviewMainActivity, the circleExitResponse observer casts its value with an `as BaseResult<*>?` before calling `also`. The sibling observers in TabCircleFragment and HomePageCircleActivity cast the same response too. The LiveData is probably already typed as BaseResult, so the cast does nothing. It only creates a warning and suggests that some other type could arrive. Dropping the cast and calling `it?.also` keeps the same null handling. The block still runs only for a non-null result. With the cast gone, the BaseResult import is unused, so it goes as well.

I choose to remove the casts rather than suppress the warnings. Suppressing would leave the misleading cast in place. The other files need the same cleanup: the jsonToMap results, the adapter data items, response.data passed to Gson, and the now-unused bean imports. I still need to confirm that each declared type really matches what the cast claimed, so the code compiles. A test should show that the exit observer behaves the same for a successful exit and for a null emission.